The image element's reported width and height read the node's measured layout size through Kotlin property syntax. The shared node types now expose that size only as explicit getter calls, so this no longer compiles. Image sizing must keep returning the same measured dimensions.

In UniImageElementImpl, the width and height accessors first use the loaded image's own dimensions. Next, if nodeMeasured is set, they return UniUtil.value2dip of the layout size rounded to an Int. Last, they fall back to the width or height attribute. The measured branch reads layoutWidth and layoutHeight as synthetic properties. The other elements in this change are moving to explicit calls: getChildCount(), getParent(), getLayoutHeight(), getDisplay() and setDisplay(). That suggests the node types no longer expose these members in a form Kotlin treats as properties, probably because they are now Kotlin functions instead of Java-style getters.

The smallest fix is to call getLayoutWidth() and getLayoutHeight() directly, keep the cast to Number, and change nothing else. I won't add wrapper properties on the image element, because the other elements use direct calls and mixing the two styles would be inconsistent. The branch order and the rounding stay the same. A test should confirm that a measured node with no loaded image reports value2dip of its layout size, rounded.